In SettingsPageFragment.findPage, the local that counts down to the target page is called `item`. That is confusing in a loop that also walks over Item and `listItem` objects. Rename it so the variable clearly reads as a position among page rows only. Behaviour must not change.

findPage takes the first element off the index path and stores it in an int named `item`. It copies the group's children into `rows`, then scans those rows. Each PageItem checks whether the counter has reached zero and, if so, either returns that page or handles the rest of the path. Every PageItem that does not match then decrements the counter, and non-page rows leave it alone. Calling the counter `item` reads as if it were an Item, sitting right beside `listItem`, `child` and the Item type. That hides the fact that it counts only pages, which the existing comment about non-page rows is there to stress.

I'm renaming it to `pageIndex` and leaving the logic as it is. The comparison against zero, the decrement and the early returns stay the same, so the path-walking behaviour should not change. The variable is local to findPage, so nothing else needs updating. Existing tests that resolve nested page paths with mixed page and non-page rows should still pass as they are.